Struck-through prices across the app render badly. Wherever a guide or original price gets a strike-through, for example on the special-offer rows of the main list adapter, every other paint flag on that TextView is wiped out too, anti-alias included. When a recycled row switches to the monthly-payment layout, the code clears all flags, not just the strike-through. The text then looks jagged or otherwise different from its neighbours. Applying or removing the strike-through should leave the view's other paint flags alone, so these prices render like the rest of the text.

In the special-offer section of this adapter, each of the two slots switches on a type. For type 0 it shows the special price and puts a strike-through on the specialDelete text with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For type 1 it shows the down payment and monthly payment and calls getPaint().setFlags(0). setFlags replaces the Paint's whole flag set rather than adding to it. So the first call leaves only strike-through, and the second leaves nothing at all. Anti-alias and any other flags the TextView had are lost, and because the Paint belongs to the recycled view, the loss carries over to whatever row binds there next. The existing comment even says this outright.

The fix is to treat the strike-through as one bit. In type 0 I OR it into the current flags, and in type 1 I AND it out with its complement. I read and write through the TextView's getPaintFlags/setPaintFlags rather than mutating getPaint() directly. setPaintFlags goes through the view, so it probably also triggers the re-measure and invalidate that a raw Paint mutation skips. One alternative is saving the original flags when the holder is created and restoring them in type 1. But that means extra state on the holder, and the bitwise form already makes each bind independent of what the previous bind did.

Recycling is the edge case that matters. A view bound as type 0 and then as type 1 must end up without strike-through. A view bound as type 0 twice must not break. OR-ing the flag in twice is harmless, and clearing it when it is absent is a no-op, so both directions are idempotent. The comment above the type 0 call must be rewritten, because it currently describes the replacing behaviour. The same pattern appears in the other adapters and screens that strike through prices: CutPriceAdapter, SpecialCarAdapter, OrderListAdapter, OrderFormConditionActivity, CarPriceDetailActivity and CarDescriptionFragment. Each needs the same treatment, and the comments in all but SpecialCarAdapter have to stop claiming that setFlags replaces the flags. Some other files may still use setFlags and still need a look.

A test should bind a type 0 item and check that both the strike-through and anti-alias bits are set on the specialDelete views. It should then rebind the same view as type 1 and check that strike-through is gone while anti-alias remains. Both slots should be covered, since the second is only populated when a second car exists.